The agreement-link span stores its label text in a field called `url`, and its constructor takes a `url` parameter. But the value is never a link. It is the visible label, such as "用户协议" or "隐私政策", which becomes the page title and decides which document opens. The misleading name invites callers to pass real addresses. The naming should match what the value actually is, with behaviour left exactly as it is.

At the moment `MyClickableSpan` keeps the string it was constructed with in a field named `url`. `onClick` puts that string into the intent as the "title" extra and compares it against "用户协议" and "隐私政策" to pick the channel-specific document. The actual "url" extra comes from string resources chosen by `MyApplication.sChannel`. Any other label just goes to `Log.i`. So the value is a title and a selector key, never an address, and the name `url` sitting right next to a real "url" extra is confusing. I'll rename the field and the constructor parameter to `title` and update every use in `onClick`. That's a pure rename. The constructor signature keeps the same types, so callers compile unchanged.

I'm leaving the logic untouched, including the fall-through where a channel matching no branch starts the activity with only a title. The AdUtil constructor parameter gets a similar cleanup, dropping its `m` prefix. Since nothing changes in behaviour, a test only needs to confirm that each label still produces the same title extra and document selection as before.